TaskRunnable still runs its coroutine-related work through the app's own async shims: frame callbacks, flow waiters, a custom dispatcher and context, a Delay exception hook, plus a local Unit and StreamUtils. The rest of the code is moving onto the real kotlinx.coroutines types, so the continuations and dispatchers that reach TaskRunnable will be the library's own. These shim casts will then fail. Resume tasks should resume real coroutine continuations on the dispatcher they are given. A queued task that throws should be reported through the standard coroutine exception handling, and the remaining queued work should still run.

TaskRunnable is one Runnable that switches on a type number. Three of its cases resume something with Unit on a dispatcher. Case 12 casts target to FrameCallback and calls resumeOn with payload as a TaskDispatcher. Case 14 casts payload to FrameCallback and resumes on target as an app.scheduler CoroutineContext. Case 27 casts payload to FlowWaiter and resumes on target as a FlowDispatcher. The queue-worker case runs the payload Runnable and sends any Throwable to Delay.handleException with EmptyCoroutineContext. It then picks TaskQueueDispatcher up from target.

The queue dispatcher now extends kotlinx's CoroutineDispatcher. It hands the delegate a TaskRunnable of type 22, passing itself as the context. The continuations created by the coroutine machinery will probably be CancellableContinuation instances, not our shim classes. That means every one of these casts has to change together, or a resume task throws ClassCastException instead of waking its coroutine.

The closest library match for "resume with this value on this dispatcher" is CancellableContinuation.resumeUndispatched(dispatcher, value). Within that dispatcher it resumes in place and does not post again, which is the behaviour the shim's resumeOn had. A plain resume would post the continuation again, adding a hop and changing ordering, so I won't use it. For the throwing queue task I call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. That sends the error to the installed handlers, as the Delay hook did, and the code after the catch still reaches the dispatcher, so the worker does not die. Unit becomes kotlin.Unit, because resumeUndispatched is generic over the continuation's type, though the raw cast would still accept the shim Unit. StreamUtils comes from the network package instead.

The argument order is the risky part. Case 12 keeps the continuation in target and the dispatcher in payload. Cases 14 and 27 have them the other way round. I keep each case's orientation exactly, because whoever builds these runnables relies on it. In the report case, reportDelegate.b now needs an explicit cast to ReportConfig. The field's declared type is probably wider than it used to be, and I still need to check that declaration. The delivery logic after it does not change.

Anything that constructs TaskRunnable with types 12, 14 or 27 has to pass a CancellableContinuation and a CoroutineDispatcher in the matching slots, and I need to check those call sites. The shim classes may become unused once this lands. Tests should cover three things:
- Each of the three resume cases resumes a real CancellableContinuation with Unit through resumeUndispatched on the dispatcher taken from the right slot.
- A type-22 task whose Runnable throws reports the error through handleCoroutineException.
- After that failure, the next queued task still runs through TaskQueueDispatcher.